The error/string helper class has grown several near-identical methods that append a map field's value to a StringBuilder and return the text. Callers pick among them at random, which is confusing. Callers should share one consistent helper, with the rental-contract print title unchanged.

When printing a rental contract, this dispatch case calls Errors.format with the contract map, the key "" (the empty key is unclear, but the print adapter name also reads it), and a builder seeded with "Kiralama sözleşmesi ". The result becomes the print job title. Elsewhere the same pattern appears under other names: appendFieldLabel, appendKey and appendValueWithSuffix, usually with a trailing suffix. The sibling helpers appendLabelled and appendNumber are both being folded into appendAndBuild. I'm routing all these callers through a single appendValue so there is only one place that decides how the value is stringified. This call passes no suffix, so appendValue probably needs a no-suffix form, or a default, that produces exactly what format produced.

The main risk is a subtle behaviour difference. A missing or null value must render the same way it did under format, and nothing extra may be appended here. The adapter name stays "kiralama-" plus the same map lookup. Every other caller of format and the merged helpers needs checking and moving over before the old methods are removed. A test should pin the print title for a present value and for a missing one.